The perks screen reads awkwardly. Its lazy binding field is named binding$delegate, while sibling activities use bindingDelegate. A public static helper, access$getBinding, exists only so the web view client can reach the binding. In shouldOverrideUrlLoading, a local alias duplicates the URL parameter, and the two halves of the home-page check compare different names for the same value. I want this class cleaned up to match the style of the other activities, with no change in behaviour. The page-finished, home-page redirect and loading-overlay handling must keep working exactly as now, so later readers aren't misled by leftover indirection.

Right now PerksActivity keeps its binding in a public Lazy field called binding$delegate, built with LazyThreadSafetyMode.NONE from a PerksBindingInflater, and getBinding casts its value to ActivityHelpCenterBinding. The anonymous WebViewClient does not call getBinding directly. In onPageFinished and shouldOverrideUrlLoading it goes through a static access$getBinding(PerksActivity) that just forwards to activity.getBinding(). In shouldOverrideUrlLoading, urlNewString is copied into a local url. The home-page check then compares url against the bare site address and urlNewString against the address plus AppConfig's code. Both are the same string, which makes the condition look like it checks two different things.

The cleanup is mostly renaming and removing indirection. I rename the field to bindingDelegate, which matches what RootingActivity already uses, and I'm doing the same in InAppUpdateActivity. getBinding is public and final, so the inner class can call PerksActivity.this.getBinding() with nothing in between. That lets me delete access$getBinding. Because it is public, I still need to search the project for other callers before removing it. The same applies to the field rename, since binding$delegate is public too. I don't expect outside users, but I'll check. I'd rather call getBinding() than read the Lazy directly from the anonymous class, so getBinding stays the single access point.

In shouldOverrideUrlLoading I drop the local and compare urlNewString in both branches. Behaviour stays the same. Intrinsics.areEqual handles null, so a null URL still matches neither address. When it matches, the code still starts MainActivity with extra "source" = "survey". The loading overlay is still shown afterwards, and the method still returns false so the web view loads the URL itself. onPageFinished still hides the overlay with the same setLoading arguments, including mask 24. I'll keep the existing comments that describe these behaviours.

There is no new logic here, so a test should pin down the existing behaviour. Loading either home-page variant launches MainActivity with the survey extra. Any navigation shows the progress bar overlay, and a finished page hides it. shouldOverrideUrlLoading returns false for both home-page and other URLs. A compile check across the project will catch any stray reference to the removed accessor or the old field name.